The camera tests only ever cover a user who granted the permissions before launching. Nothing checks the common first start, where the system's permission prompt pauses the activity and the user grants access there. A regression in that path could leave the preview blank after the prompt, so it needs a test.

Right now `phone()` in the `@Before` calls `Device.grantAll()`, so every test in CameraOpensTest starts with the permissions already granted. That makes a prompt-driven start impossible to test here. I move `grantAll()` into `previewing(intent)`, so the existing tests keep their setup and one new test can launch without grants. That test launches through `Device.launch`, keeps the `ActivityController`, taps `R.id.bn_answer` on the latest dialog, and then plays the prompt. Playing the prompt means pausing the activity, granting what it last asked for, delivering `onRequestPermissionsResult` with granted results, and resuming. Then it creates the surfaces and waits until the camera previews.

Device needs that prompt helper, `grantPrompt`, because it needs the controller to pause and resume. `agreePrivacy` also has to change. Once a second dialog is showing, the latest dialog is probably not the privacy one, so it should scan every shown dialog for the `privacy_authorize` view. The key claim the test pins is that a pause and resume in the middle of the request still ends with the camera previewing.